In the payment list, when a record has no amount, the amount column shows the literal text "null元" instead of a clean value. The unit "元" should still follow the amount, but a missing amount must not appear as the word "null".

In the adapter's row binding, tv_count is filled by calling AppUtils.getString on getAppAmount() + "元". Because the concatenation runs first, a null amount is turned into the string "null元" before getString sees it. So whatever null handling getString has never applies, since it always gets a non-null string. The name, status and apply-time fields in the same method pass the raw getter result straight to getString, which is probably meant to turn null into an empty string. I still need to confirm that in AppUtils.

The fix is to move the closing parenthesis so getString wraps only getAppAmount(), and then append "元" to its result. This matches the pattern of the neighbouring fields and keeps the existing comment accurate, for example "1200.50" still shows as "1200.50元". I am not adding special formatting or a placeholder for missing amounts, so a null amount just shows the bare unit. A test should check that a normal amount renders unchanged and that a null amount never contains "null".